The scroll-tracking field for the first visible item position is misspelled as "pastVisiblesItems" in the search screen and in the other list screens that copied it. It should be spelled "pastVisibleItems" everywhere, so the paging code reads cleanly and can be searched consistently. Behaviour must not change.

In SearchActivity, the onScrolled handler stores linearLayoutManager.findFirstVisibleItemPosition() in a field named pastVisiblesItems. It then sets lastItemVisibleFlag when totalItemCount is above 9 and visibleItemCount plus that position reaches totalItemCount. The stray "s" is only a spelling slip, but the same name was copied into TagActivity, RankingActivity, PopupTagSideMenu, CommentActivity, MainActivity, ProfileActivity and probably other files. A fix in one file alone would leave searches for the field inconsistent.

This is a plain rename to pastVisibleItems of the declaration and each read and write. I am not touching the thresholds, comparisons or flag logic. The greater-than-9 and greater-than-10 checks and the greater-or-equal test stay exactly as they are. Because the field is package-visible, I still need to check for any access from outside each class before I rename it. No new test is needed. A clean build, plus the existing load-more behaviour on these screens working unchanged, is enough.